In the play list, a post whose cover photo is null gets no binding at all. A recycled row then keeps the previous post's titles, names and images. Such posts should still show their own content, just without a cover image, so the list never displays stale data.

Right now onBindViewHolder returns early when list_adapter.get(position).coverPhoto is null. Its own comment admits the result: a recycled holder keeps whatever texts and images the previous row set. The early return exists because the switch uses coverPhoto as a key, and switching on a null String throws. So the guard prevents a crash but leaves a stale row on screen.

I want to keep the switch and feed it a non-null key. Mapping null to an empty string means "" matches none of the "0" to "3" example cases, so it falls into the branch that treats the value as an image URL or path. Recasting coverPhoto as a separate placeholder flag would touch more than this one method. What I still need to check is how that fallback branch handles "": it should set the real texts and clear the cover image, not load an invalid path or leave the old bitmap in place. A test should bind a holder with a cover, rebind it to a null-cover item, and assert that the texts and image change.